When a client unregisters its callback from the HVAC manager, every other callback that is still registered silently stops getting property changes and errors until someone registers again. Removing one callback should affect only that callback, and the others should keep receiving events.

Right now CarDYHvacManager.unregisterCallback removes the callback from mCallbacks and then always walks getPropertyList(), unregistering mListenerToBase from each HVAC property. Only when mCallbacks is empty does it also fully detach the listener and null it out. All callbacks share that one mListenerToBase, so any single unregister cuts off the remaining callbacks. I will return right after the removal whenever mCallbacks is not empty, so the per-property teardown runs only for the last callback. I considered unregistering only the properties that the departing callback used, but every callback hears all properties through the one shared listener, so that gains nothing. The existing try/catch around getPropertyList and the final null-out stay as they are. The cabin and MCU managers have the same shape and need the same fix. The test registers a second callback, unregisters the first, and checks that only the second hears the fan speed change to 6 and the power-on error.